The variable writer for CreateOrResumeConversationQuery uses opaque helpers throughout. The writer is typed qa.g_2, the scalar adapters ma.c0_2, field names are emitted with s0, and adapters are built from unclear ma.b_2 calls. This makes the serialization code very hard to read, review, or keep in step with the rest of the code that is moving to the standard Apollo API. The writer should read in plain Apollo terms and still produce the same JSON output.

Today the writer always emits contextInput, using ma.b_2.c(ContextInput2, false), and itineraryNumber, using ma.b_2.a. It emits optionalContextInput only when the value is an ma.w0_2.c_2, and then through a nested ma.b_2.e(ma.b_2.b(ma.b_2.c(PropertyPriceFragment, false))). Sibling writers being moved over in the same effort treat ma.w0_2.c_2 as Optional.Present. They map ma.b_2.a to StringAdapter, ma.b_2.c(X, false) to X.obj(false), ma.b_2.b to nullable(), and ma.b_2.e to present(). So I apply the same mapping here: JsonWriter and CustomScalarAdapters in the signature, writer.name for keys, and the obj/nullable/present chain in the same nesting order.

I keep the explicit false on obj for ContextInput2 and PropertyPriceFragment, as the ContextInputAdapter counterpart does, because those call sites passed false directly. I do not switch to the default form used where the old code had the mask argument. Key order and the always-written versus conditional split should stay exactly as they are. The comment above the optionalContextInput check still names ma.w0_2.c_2 and should probably be updated. A test should pin down two things. The JSON should be identical to today's for a Present and an Absent optionalContextInput, with the key omitted when it is Absent. A Present(null) should write an explicit null.